Color and typography lookups in the UI are inconsistent. This file uses AppColors getter functions and AppTypography.current(), while other call sites use properties or different accessors. Composables should read palette roles and text styles one uniform way, so the theme is easier to use and change.

Right now IngredientsGroupLabel defaults its color to AppColors.getLabelColor() and builds its style from AppTypography.current().h5, merged with a TextStyle whose color is AppColors.getOnLabelColor(). MainDietaryConcernLabel reads AppTypography.current().h6 and AppColors.getLabelColor(). Elsewhere the same idea appears as AppTypography.current (no call), AppTypography.h6, a bare typography(), SyrerenColors.AppColors.errorForeground() and SyrerenColors.colorAccessor.getSwatchc(). That spread is the real problem. I'm introducing a SyrerenColors object that maps role names onto AppColors raw values, and settling on AppTypography.typography() for styles.

Here I switch to SyrerenColors.labelColor and SyrerenColors.onLabelColor, which is white in the new palette, and I add the import. I keep the AppColors import for now because other code may still need it. The merge stays as it is, so h5 keeps its size and weight and only its color changes. labelColor has to exist in SyrerenColors with the same value the old getter returned; I should check that. Any test should pin the resulting label and text colors.